The allowance screens use confusing names. The view model's single allowance row is called `allowance_list` even though it holds one `Allowance_details`, and similar leftovers exist elsewhere, such as `dialog1`, `custmerData` and a throwaway `lp` for the dialog window. Rename these so the code says what it holds, with no change in behaviour.

`AllowanceAdapterVM` exposes its row as `allowance_list`, yet it is one nullable `Allowance_details`. The options listener hands it to `AllowancesActivity.startFromAdaptetrToUdate`, whose parameter carries the same misleading name. The activity also reads the parsed extra into a one-letter `a`, and `vm.allowanceList?.id` supplies the update's `id` part. Renaming the field to `allowance` across the adapter VM, the edit path, `DeleteClickListener` and the activity makes the single-item meaning obvious. I leave the odd `startFromAdaptetrToUdate` spelling alone, because other callers may depend on it.

In the delete branch, a temporary `lp` holds `dialog.window` and is used only once. Writing `dialog.window?.attributes?.width` directly keeps the null-safe skip when there is no window. `AllowancesVM`'s `allowanceList` property probably needs the same rename so that `vm.allowance?.id` compiles. This is a pure rename, so I should check that edit still pre-fills the form and that delete still sends the row's id.